Boundary-based PDF text extraction starts or stops in the wrong place. A line that merely appears somewhere inside the configured start or end text, or an empty line, can trigger the boundary. Only genuine matches of the boundary text should count, so extracted sections are complete and correct.

In BoundaryTextStripper, at the start of a line, the end boundary check sets shouldWriteText to false on the end page when endText equals matchText, starts with it, or contains it. The start check likewise sets it to true on the start page. The contains test is the problem: any short line that happens to occur in the middle of the boundary text, even a single common word, toggles extraction. It also makes an empty matchText match everything, because every string contains and starts with the empty string. The startsWith test alone has the same empty-string issue.

I'll drop contains and keep equals or startsWith, so a line must match the boundary text from its start. I'll also add an explicit check that matchText is not empty in both branches. HolmesPdfTextStripper has the same contains clause on searchText, so I'll remove it there too. That method already requires a length greater than zero. Tests should confirm three things: a line equal to the boundary, or a prefix of it, still triggers; a line found only mid-text does not; and an empty line never does.